The language-pair item content in the focus helpers cannot be restarted on its own during recomposition. Its restart block has no callback in the shared one-argument dispatch lambda that takes a composer. Recomposing that item should re-run the item-content rendering with the same view model and action, so the pair list updates correctly.

Today DispatchLambda extends Lambda and implements only Function1. A `variant` picks the body, and `first`/`second` hold the captured values. A recompose scope's update block needs a two-argument callback that takes the composer and an unused second argument, and this class offers none. So FocusHelpers.renderItemContent has nothing to hand as its restart block. I could write a new class for it, but the shared class already dispatches on a kind code, so I add Function2 to it. I add a `changed` field and a four-argument constructor that delegates to the existing (variant, first, second) one and records the flags. A two-argument invoke then switches on `variant`. Kind 26 casts `first` to LangPairItemViewModel and `second` to Function0, and calls renderItemContent with the composer and `changed | 1`, as restart blocks do.

Any other variant reaching this invoke is a mistake, so it throws IllegalStateException naming the kind instead of quietly doing nothing. The one-argument invoke is unchanged. renderItemContent still needs a look to make sure it builds this lambda as its update block with kind 26. A test should recompose an item and check that renderItemContent runs again with the captured arguments and `changed | 1`. It should also check that an unknown kind throws.